The code that downloads the map index over FTP calls its FTP client through a type and methods whose names say nothing about what they do (calls such as `f`, `H`, `o0`, `x0`, `s0`, plus a reply check `e.a`). The same client is used when downloading maps and when the client object is created. This makes the download path hard to read, review and debug. I want it written against a standard, documented FTP client API. Map index and map downloads must keep working exactly as they do now.

Today `MapIndex` gets a client of type `b_2` from `FtpServer.connect()`. It connects with `f(host, port)` and checks the reply with `e.a(ftp.H())`. Only when `server.user` is non-null does it log in with `o0`. It then calls `x0(0)` and `e0()`, and streams `workingDir + "/index.txt"` into a `.tmp` file with `s0`. After that it checks the reply again and renames the temp file onto `indexPath`. On a failed check or rename it deletes the temp file and returns false; otherwise it calls `p0()` and returns true. The `finally` block calls `g()` if `n()` reports a connection. These names are unclear, so every reader has to guess that they mean connect, reply code, positive-completion check, login, file type, passive mode, retrieve, logout, is-connected and disconnect.

I'll switch to Apache Commons Net's `FTPClient` and `FTPReply`, whose methods carry those meanings directly. I'll keep every argument and the control flow as they are, including the `setFileType(0)` value, the temp-file-then-rename order and the disconnect in `finally`. I'm not adding a wrapper of my own around the client. That would just be another layer of names, and the type flows through `FtpServer.connect()` and `MapDownloader` anyway. Because of that, all three files have to move together. `FtpServer.connect()` returns a new `FTPClient`, and `MapDownloader` maps its remaining calls: UTF-8 autodetect, control encoding, file type 2, transfer mode 10, `retrieveFileStream` and `completePendingCommand`. The build probably needs the Commons Net dependency declared, which still needs a look.

A test against a fake FTP server should pin down the following. A successful fetch leaves `indexPath` replaced and returns true. A non-positive reply after retrieval returns false and removes the `.tmp` file. The connection is closed whether the method succeeds or throws.